In the image-policy dialog of the used-car sell-ad screen, the two option views are held in variables named `imageView` and `imageView1`. The names say nothing about which option is which, so the click handlers are hard to tell apart when reading the code. They should be renamed to match their roles, with no change in behaviour.

In `clickHandling`, tapping `imagePolicy` opens the `dialog_image_chooser` layout. It then looks up two views by id, `choose_image` and `take_image`, and stores them as `imageView` and `imageView1`. The first gets a click handler that checks storage permission and mounted state. The second builds a `MediaStore.ACTION_IMAGE_CAPTURE` intent. Both are plain `View` lookups, not image views, and the trailing "1" gives no hint that it is the camera option. A reader has to trace back to the resource ids to know which is which. Naming each variable after its id, `chooseImage` and `takeImage`, makes the gallery and camera paths obvious at a glance.

This is a pure rename of two local vals, used only inside this lambda, so nothing outside the method is touched. The ids, the adapter setup and the permission checks all stay as they are. I am deliberately not touching the `imageAdapter` being rebuilt on each dialog open, since the comment describes that as happening each time the dialog opens. A test would only need to confirm that each option still triggers the same action as before.